The OLP interactor no longer builds against the current video component API. It reads the front-camera check as a property, but the component now exposes it as a call. The camera-facing logic is unchanged in intent. It records which camera was in use before OLP, swaps to the back camera for document verification, and swaps back afterwards. It needs to compile and behave exactly as it does today, because a wrong read here leaves the customer on the wrong camera after a document or photo step.

The interactor reads videoComponent.isUsingFrontCamera as a property in several places. In restoreCameraFacing it logs the value and compares it with isFrontCameraUsedInVideo to decide whether to call olpComponent.requestSwapCamera. In onOLPDocumentVerificationRequested it logs the value, records it once into isFrontCameraUsedInVideo while that field is still null, and requests a swap when the front camera is active. In onOLPTakePhotoStepStarted it records it the same way. The video component's accessors have been reshaped, probably as part of moving those types to Kotlin. isUsingFrontCamera is now a function, while isClientVideoRunning has become a property. So every property-style read here stops resolving.

I could add a property alias on the component so callers stay untouched. But that leaves two spellings for the same state, and the other callers are being updated anyway. The KYC interactor's mirror and setBackCamera/setFrontCamera checks are among them, while the screen sharing component, the KYC camera view and BaseVideoView are being updated for isClientVideoRunning instead. So I'll switch each read to the call form and leave the logic alone. The nullable comparison in restoreCameraFacing still works, because comparing a Boolean? with a Boolean is fine. The "record only on the first request" guard and the clearing afterwards are untouched. The other call sites need a look to confirm nothing still uses the old form.

Semantics should not move, so tests should pin the existing behaviour through the new call. Mocks of the video component need to stub the function. With the front camera active, document verification should record true and request a swap. A second request must not overwrite the recorded facing. Restore should request a swap only when the recorded facing differs from the current one, and do nothing when nothing was recorded.